In DAIProvider, the supplier lambda attached to the offline-ready event builds an ExternalDownloaderVideoData, stores it in a local variable, and returns that variable on the next line. The temporary variable adds nothing. Return the object directly so the lambda is shorter and reads more clearly, with no change in behaviour.

When `Util.isExternalDownloader(playerId)` is true, the code builds a `UVPEvent` with `EVENT_OFFLINE` and `EVENT_SUB_READY`. It attaches a lambda under `getInternalMethodKeyTag()` and then sends the event through `Util.sendEventNotification`. Inside the lambda, `downloadData` is assigned and returned at once. Static analysis and reviewers usually flag a local like that. The lambda is evaluated lazily, so the calls on `videoData.getDrm()` and the content, type and caption getters still run when the supplier is invoked, not when the event is created. Returning the constructor call directly keeps that timing and the argument order. I also considered an expression lambda without braces. The statement form with an explicit return is closer to the current code and changes less, so I am keeping it.

Nothing else needs to change. Any existing test that invokes the supplier should still see the same DRM type, DRM URI, content URI, content type and closed-caption map.